The edit-tax workflow no longer lines up with the screen classes it builds. The edit-tax screen, the unsaved-changes popup and the dialog-stack helper now use clearer parameter names that describe what each value means, such as whether the tax is new or whether save is enabled. The old names described how the value happens to be computed. The state updates inside the workflow's action and event-handler lambdas should also clearly assign the workflow's state rather than the render parameter of the same name. Behaviour must stay exactly as it is: the same fields, the same flows and the same two-step delete.

Today EditTaxWorkflow's render builds an EditTaxScreen using argument names that describe mechanics rather than meaning. Examples are canSaveChanged for "the tax has no id yet", canClickSave for the enablement flag, goToItems and goToCategories for the selector handlers, findOldItem and findOldServices for category ids, and shouldDelete, onDeleteCanceled and onDeleteConfirmed for the two-step delete. The UnsavedChangesPopupScreen is built with leave and stay, and the popup goes to PosLayering.dialogStack as popup. The screen side is moving to intent-based names, so every named argument here has to follow. ExemptTaxWorkflow needs the same treatment: ExemptTaxScreen's arguments are renamed, and the tax field exemptProductSetSelected becomes exemptionRuleDeleted, including the comment that mentions it.

The mapping is one to one, and I keep each value expression exactly as it is. isNewTax still comes from state.tax.id.isEmpty(). isSaveEnabled is still shouldEnableSave, which means both name and percentage are non-blank. percentageCursorIndex is still the length of the percentage with "%" removed and trimmed. percentageHint is still the formatted Percentage.ZERO. exemptionValue keeps the same when over exemptionRule, where NONE gives an empty string and the price-below rules format the amount. showDeleteButton is unchanged. The popup's onDiscard still emits BackFromEditTax, and onResume still returns to Edit. Because only labels change, named arguments let the compiler catch every missing or misspelled parameter. That is why I prefer this to switching to positional arguments, which would silently accept values in the wrong order.

The second part is the state writes. Inside action { } and context.eventHandler { }, the lambda's receiver exposes a mutable state. The render function also has a parameter called state, and in Kotlin that local parameter takes precedence over the receiver member when the name is unqualified. Writing this.state makes every assignment, and the reads on its right-hand side, target the updater's state explicitly. The same applies to the CogsData output handler, the SelectItems, SelectServices and Exempt child handlers, the toggles, and the delete and back handlers.

I am deliberately not touching the conditional reads. The delete handler still checks state.tax.taxPendingDelete before either arming the delete or emitting DeleteFromEditTax. The back handler still compares props with state.tax to choose between the UnsavedChanges popup and BackFromEditTax. The save handler still emits SaveFromEditTax(state.tax). All of these read the render parameter and are unchanged here. Whether any of them should read the updater's state instead is a separate question I want to look at on its own, not fold into a rename.

Other places need checking. Any other caller of EditTaxScreen, ExemptTaxScreen, UnsavedChangesPopupScreen or dialogStack has to move to the new names. So does any test or fixture that constructs these screens or the tax with exemptProductSetSelected. The comments around the delete flow and the empty-id rule still hold, since that behaviour doesn't change.

Tests should pin down that nothing observable moved. Toggling enable, include-tax and custom amounts flips exactly that one field. The first delete press arms pendingDelete, a second press emits DeleteFromEditTax, and cancel disarms it. Back with an unchanged tax emits BackFromEditTax, and with a changed tax shows the popup. The popup's discard emits back and its resume returns to Edit. A blank or whitespace-only name or percentage leaves save disabled. The CogsData step sets hasServices from a positive count and treats an error as zero services.